Rewriting a query in mode "f" drops some FILTERs. A filter whose variables are bound only inside an OPTIONAL, or in a nested group, never gets placed, so it is lost from the output. The filter also mishandles an expression like "(?g > 1) && (?g < 9)". Every filter should survive the rewrite, because dropping one changes what the query means.

FullOrderQueryRewriter.rewriting orders all triples as one block and places each filter right after the first triple that binds all of its variables. Then it appends the other patterns. A filter on ?k, where ?k is bound only in an OPTIONAL, matches no triple, so it stays in the filters collection and is never emitted. I could try to place such a filter after the group that binds it. Appending the leftover filters after the other patterns is simpler, and the filter still applies at group level. I will also update the Javadoc to say so.

There is a second problem in FilterPattern. It strips outer parentheses while the text starts with "(" and ends with ")". So "(?g > 1) && (?g < 9)" loses its first "(" and its last ")", and the expression comes out broken. The fix is to strip a pair only when the leading "(" closes at the final ")". I check this by tracking the depth of parenthesis tokens with the lexer. The test should pin down the exact output for a query that has both a conjunction filter and an OPTIONAL-only filter.